The view-binding classes look up their views through `Utils.f`. That name is opaque: nobody reading a binding can tell that the lookup is required and that it casts to the given type. This holds for the footer view holder binding of MessageLikeAdapter and for many similar bindings. We want each lookup to name what it does, and the views, ids, types and error descriptions should stay as they are.

In the footer holder's binding constructor, `Utils.f` takes four things: the source view, an id such as `R.id.pro_footer`, a description like "field 'proFooter'", and the target class. The description only shows up in the error when a view is missing, as the comment above the calls says. The method's name tells a reader none of this, so anyone maintaining the binding has to go find `Utils` to learn what it does. I am switching each call to `Utils.findRequiredViewAsType` and keeping the argument order, ids, descriptions and classes exactly the same. That way the field assignments to `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` stay identical.

This has to happen across the project, not only in this holder. Other bindings use the same helper, so I am renaming them all together. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this same signature. If it doesn't, every binding breaks at compile time. A test that inflates the footer layout should check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids still fails, with a message that names the field.